The cross-platform login controller, which fills the panel from the "setshare" remote config and a recovery code, calls helpers with unclear names for trimming strings, building index ranges, lazy initialisation, pairs, and starting or cancelling coroutine jobs. Its field types are just as opaque. This makes the code hard to read, review and keep in step with the rest of the app, which is being moved to the same vocabulary. I want the controller expressed with the standard Kotlin library and coroutine APIs, with behaviour unchanged: same trimming, same code precedence, same job cancelling and restarting, and the same share text.

The controller reads "setshare" as a trimmed string and prefers the parsed JSON object, falling back to the string. It then picks a recovery code: the argument if it is non-empty after trimming, then `me.recoveryCode`, then the cached store value, then "". It stores `lastQrPair`, cancels any earlier `renderJob`, and launches `QrDisplayCoroutine` on `scope` with the pixel size, the code and the trimmed `qr1url`. Finally it joins the non-blank string entries of the "share" array. Every step goes through helpers whose names say nothing: `f4.h_2.X0` for trimming, `Intrinsics.s` for a half-open range, `J3.h_2` for the lazy QR holder, `D_2.g` to cancel, `D_2.v(scope, null, null, block, 3)` to launch, and `g4.w0_2` as the job type. The names are unclear, and a reader has to guess what each one does.

My plan is to keep each call's meaning and only switch to the standard spelling. Trimming becomes `StringsKt.trim` on a `CharSequence`, followed by `toString()` as before. The range becomes `RangesKt.until(0, length)`. The lazy field becomes a `Lazy` built by `LazyKt.lazy(switchLambda)`. `Pair`, `Function1` and `Intrinsics` come from the kotlin packages. The job field becomes `Job`, and cancelling becomes `previousJob.cancel((CancellationException) null)`, which is the plain cancel with no cause. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. I read the nulls and the trailing 3 in the old call as "use the default context and start mode", so passing the defaults explicitly should keep the behaviour. I still want to check that reading before relying on it.

I considered adding small local wrappers with readable names around the old helpers. That would leave two vocabularies in the codebase. The other files moving at the same time, `StateRegistry`, `AppUtils` and `ResponseMapper`, switch to the same stdlib calls (`BuildersKt.launch`, `job.cancel`, `StringsKt.trim`, `RangesKt.until`). This controller should match them so one idiom is used throughout.

A few things need checking. `scope` is still typed `androidx.lifecycle.q_2`, and `BuildersKt.launch` needs a `CoroutineScope`. I need to confirm that type is one, or cast it. `until` is assigned to `c4.a_2`, and the loop still uses `c4.b_2` and `it.n`. Those range and iterator types stay as they are, so I must make sure the value returned by `until` fits them or adjust the declarations. `LazyKt.lazy` is synchronized by default. Whether `J3.h_2` behaved the same way is unclear, but the QR lazy is touched from the UI path, so the extra locking should be harmless. The `trim` calls need the `CharSequence` cast so the Java overload resolves and returns a `CharSequence` that I then stringify.

Edge cases should behave as before. An argument that is all whitespace still falls through to `me`. A present but blank `me.recoveryCode` is still used as "". A null cached value still ends with "". A missing `qr1url` or code is only logged, and the render job still starts. Non-string or blank share entries are still dropped. Cancelling a null previous job is still skipped by the null check.

Tests should pin down behaviour, not names. Padded "setshare", argument, `me` and cached values should come out trimmed, and the precedence order should hold. A second call should cancel the first render job before launching a new one. The QR lazy initializer should run once. A share array with mixed types and blanks should produce the newline-joined text, and with no array the text should be "". The return value should still reflect whether a JSON object was found on the early-return path.